The page activities (Page21, Page32, Page35, Page42, Page54 and others) expose the "previous" navigation button as a public field called `previousButton`. The wanted outcome is for that field to be called `prevButton` on every page, matching the shorter naming used elsewhere. Each page's click listener, and any comment that names the field, should use the same name.

Each page activity declares `public Button previousButton, nextButton`. It assigns the field from `R.id.previous` and attaches its nav listener with mode 0. In NavClickListener35, case 0 reaches into `activity.previousButton` to paint it green before either showing `adManager` or navigating. The class doc comment also names `previousButton`. The sibling listeners for pages 21, 32, 42 and 54 read the same field through their `page` reference. The field is public and read across classes, so a rename in Page35 alone breaks compilation of its listener.

I rename the field in each activity and update every cross-class access in the same change, including the javadoc here. I keep `nextButton` as it is. I keep the layout id `R.id.previous`, so the XML does not change. Probably other page/listener pairs exist beyond these; I search for any remaining `previousButton` references. Behavior does not change, so a clean build is the main check. A test could confirm that tapping "previous" still turns the button green.